The event dispatcher that pushes screen info, size changes, default position, ready events, errors and state changes into the ad web view still calls the web view's old message-sending entry point. The web view's API is being consolidated so that all JSON messages go through one consistently named method, and other callers are already moving to it. This dispatcher needs to send the same events with the same payloads through the consolidated method, so the web view has a single naming scheme for JSON dispatch and the old name is no longer relied on here.

Right now each sender in JsEventDispatcher builds a small JSONObject (screen info, x/y/width/height for size and default position, the "js" field for ready, "message" and "action" for errors, "state" for state changes) and hands it to webView.dispatchMessageJson with an event name such as "onSizeChanged" or "onStateChanged". JSON failures are caught and logged through AdLog.error. The web view surface is being renamed across the codebase: other callers are moving from sendJsEvent to onMessageJson, from dispatchMessage to onMessage, from registerHandler to addListener, and similar. This class is one of the remaining users of the old JSON entry point, so it has to follow.

The fix is a straight rename of every call to onMessageJson, keeping the event names, payload construction and exception handling exactly as they are. I don't want to introduce a wrapper or keep dispatchMessageJson around as an alias. That would leave two names for one operation, which is what the consolidation is meant to remove. Behaviour should be unchanged provided onMessageJson does what dispatchMessageJson did, and I still need to confirm that on the web view itself. The existing quirks stay as they are. Only sendError checks for a null webView; the other senders would throw NullPointerException. org.json drops null-valued keys and rejects non-finite doubles, so a non-finite density means the screen-info event is not sent.

Any other remaining callers of dispatchMessageJson across the project still need a look so they can be updated too. A test should mock the web view and verify that each send method calls onMessageJson with the expected event name and JSON fields. It should also check that sendError with a null webView does not throw.